Several tour screens carry leftover clutter that makes them harder to read. They have raw casts where the lists are probably already typed, and imports that exist only to support those casts. Callback and handler parameters have names that say nothing or mislead: a string tag called "str", a response bean called "o", and in other screens a data item called "position" or a bean called "response" next to "response_1". The goal is a cleanup that keeps behaviour exactly the same: drop the needless casts and their imports, and give these parameters and locals names that say what they hold.

In AssessActivity the video-launch branch checks the first station's online state through an explicit cast, `((StationList) dealerData.getStationList().get(0)).isOnLine()`, and the `StationList` import exists only for that cast. The button click handler reads the view's tag into a local named `str` and uses it in three places: the `Type_Save` comparison, `setReportStatus`, and `upReportData`. In `getReportData`, the success callback's bean parameter is named `o`. None of this is wrong at runtime, but it reads badly, and the casts hint at a typing gap that probably no longer exists.

My assumption is that `getStationList()` on the dealer type already returns a list typed with the station element. If so, the cast is redundant and so is the import, and the same holds in `SelectPicture_PopWindow`. In `ShopTourActivity` the page-info list is probably typed too, so the `(List)` and `(Collection)` casts can go along with the `Collection` import. I still need to check those generic signatures before I drop anything. If one of them turned out to be raw, removing the cast would break compilation rather than behaviour. I keep the `(Serializable)` cast on the list passed to the intent, because `putExtra` needs it to pick the right overload.

For the renames I choose names that describe content. `tag` fits because the value comes from `v.getTag()`. `bean` fits the `RequestBean` parameter. In `ShopTourActivity` that rename also frees `response` for the okhttp response instead of `response_1`. Elsewhere the same treatment gives `data` for the adapter items currently named `position`, `type` for `isSave`, `hasFast` for `b`, and `catygorys` for the dictionary key. I rename everything inside each method together, so no old name is left behind.

The behaviour has to stay identical. Save still skips validation and other actions still require a name and a phone. Only the first station's online state still gates playback. The operator overwrite after loading is untouched. There is no new edge case as long as the types line up. A test, or at least a build plus a manual check, should confirm three things: the player opens only when the first station is online, the Save and submit paths pass the same tag string as before, and report detail loading still fills `orderDetailData`.